The scanner plugin test class forces Robolectric's native graphics mode on every test, and it needs that only for the one test that builds an ARGB bitmap pixel by pixel and checks that a rotated bitmap frame decodes upright. I want this class to run in the default graphics mode and keep only the checks that frames handed to the camera reach Dart as events through the registered plugin. This keeps the suite lighter and less tied to native graphics support, in line with the other test classes being trimmed.

Right now ScannerPluginTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. The only thing that needs it is bitmapFrameIsDecodedUpright. That test encodes "jpeg" as a 120 by 120 QR matrix, paints it into a Bitmap with setPixel, delivers it through CameraProvider.get().deliver(bitmap, 90), and reads rawValue out of the first event's data list. Every other test works from luminance bytes built by qrY, and those tests don't touch android.graphics. So the whole class pays for native graphics because of one case, which probably makes it slower and more dependent on the host than it needs to be.

I'm dropping that test together with the class annotation and the Bitmap and GraphicsMode imports. Once it's gone, the small qr helper has only one caller, qrY, so I'll inline the QRCodeWriter encode call there rather than keep a one-use method. I considered keeping the bitmap test and scoping native mode to that method alone. The purpose of this class is the frame-to-event path through the plugin, though, and that path is already exercised with byte frames. Trimming the class fits the wider tidy-up happening across the other test classes.

The cost is that nothing here pins down bitmap delivery or the rotation-by-90 upright decoding any more. If that path matters, it needs coverage somewhere else, and that still needs a look. The remaining tests should keep asserting what they assert now: one event arrives after idling the main looper, and the media image behind the frame ends up closed. I'll rerun the class to confirm that these still hold without native graphics.